Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This happens in the overtime report form, login, contacts, schedule, training, sampling and the other screens. Each queue starts its own worker threads and cache, and nothing ever stops them. Over a session the app piles up idle threads and keeps screens alive after they close. All network calls should go through one queue for the whole app. The requests themselves, their URLs and parameters, and how the screens handle replies should stay exactly as they are.

Right now each request method, such as `checkIsDeptManager`, `CheckIsDeptManagersign`, the company-name lookup and the submit in this form, calls `Volley.newRequestQueue(this)` and then adds one `StringRequest` or `JsonObjectRequest` to the queue it just made. The queue never outlives that single request from the code's point of view. Volley still starts its dispatchers and sets up a disk cache for it, and nothing calls `stop()`. Since `this` is the Activity, the queue probably keeps a reference to the screen, so the form can't be collected after it closes. The same pattern repeats in many activities, so one helper is the natural fix. `HttpUtil` already builds every request URL through `getRequestUrl`, so I'll put a static accessor there that lazily creates one queue and returns it on every later call.

The helper should build that queue from `context.getApplicationContext()`, whatever context the caller passes in. Most callers pass the Activity, and `QuyangBaseFormActivity` already passes the application context. Both must end up with the same queue, and no Activity should be held by a static field. Creation needs to be safe when two screens race to create the queue first, so I'll synchronize the lazy init or use a holder. I'm deliberately not changing the listeners, the progress-dialog handling or the shared `map` that later requests send as their body. That keeps the change to how the queue is obtained.

Each call site swaps `Volley.newRequestQueue(...)` for the helper and drops the now-unused `Volley` import. A few comments that say "create a queue" become "get the queue". I should grep the remaining activities for other `newRequestQueue` calls so none are missed. A test should pin down that two calls with different contexts, an Activity and the application context, return the same instance. It should also check that the stored queue does not hold the Activity that was passed in.